The environment function helpers contain naming mistakes that make the code harder to read and search. The private evaluator for Java String environment variables is spelled "Sting", and the helper that extracts a string argument at any position names its local variable as if it were always the first argument. These should be tidied up as part of a wider naming cleanup across the expression functions. Behaviour must stay exactly the same.

In McEnvironmentFunctionUtil, javaStringEnvVarFunction builds its evaluator from a private nested class spelled McJavaStingEnvVarEvaluator. The typo is in both the class declaration and its constructor. In the same file, extractStringArgument takes an argumentPosition parameter but stores the value in a local called firstArgument, which misleads a reader when the position is anything other than 0. Neighbouring utilities are getting the same treatment. McJavaDatefunctionEvaluator becomes McJavaDateFunctionEvaluator, the time helper's getDateArgument becomes getTimeArgument, and a doubled "McMc" prefix is dropped. So this file should follow suit.

The evaluator class is private and static, so only javaStringEnvVarFunction references it. Renaming the declaration, the constructor and that one instantiation is the whole job, and no callers outside the file can break. The local in extractStringArgument becomes a neutral "argument". I will keep the explicit cast and the ClassCastException comment, because the comment still describes what happens when the argument checker lets a non-string through. Nothing changes at runtime. The existing tests for the environment-variable functions should pass unchanged. A compile of the module is enough to confirm the rename is complete, and I will grep for "Sting" to catch any leftovers.